Several test classes carry their own private copies of the same background-task helpers. StartTest and PeopleTest each define an identical closeWhileRunning. MediaTest has a tasksDone, and AgendaTest and PollsTest each have an equivalent named settle, while FeedTest inlines the same steps. The copies drift and clutter the tests. One shared version of each, used everywhere, would keep the tests consistent and easier to change.

Right now StartTest's closeWhileRunning blocks the AsyncTask queue with a task that waits on a CountDownLatch. It then runs the action, pauses, stops and destroys the screen, and releases the latch. Finally it queues an empty FutureTask, waits for it, and idles the main looper. PeopleTest has the exact same method. The final "queue an empty task, wait, idle" step also exists as tasksDone in MediaTest, as settle in AgendaTest and PollsTest, and inline in FeedTest. This only works because the app's tasks run one after another, so a task queued last finishes after everything queued before it.

I'll move these into the shared Flows helper class as public statics: holdTasks returns the latch, tasksDone handles the drain-and-idle, and closeWhileRunning is built from those two. Splitting them lets tests that hold tasks without closing a screen reuse the pieces. This file then drops its private copy along with the AsyncTask, Looper, CountDownLatch and FutureTask imports. Callers keep the same name, so they probably resolve through a static import of Flows, which I still need to check. Other files may still need imports such as Looper, so I will trim imports per file. The existing tests should keep passing unchanged.